Two launch-flow problems need fixing. When the main screen is recreated, for example on rotation, the restored tab screens are kept and a fresh set is added on top, so the tabs appear twice and more than one can show at once. After recreation there should be exactly the four tabs, with only Home visible. Separately, a splash screen that the user closes before its 3-second delay ends should not open the main screen afterwards. The launch-flow tests should cover both cases.

In `MainActivity.onCreate` the activity gets the support fragment manager and creates a `NoConnectionFragment`. When the network is available, it adds the tab fragments to `R.id.fragment_container`. Nothing in that path checks whether the activity is being recreated. On recreation the fragment manager has already restored the previous tab fragments into the same container, so the fresh set lands next to them. That likely gives eight fragments in the container, several of them not hidden. The activity's fields also point at the new instances while the old ones stay attached.

My fix is to walk `fragmentManager.getFragments()` early in `onCreate`, before either branch adds anything, and remove every fragment whose id is `R.id.fragment_container`. I use `commitNow` so each removal finishes before the new transactions start. The other approach the code suggests is to reuse the restored fragments when there is saved state. That would mean matching each restored instance back to its tab field and keeping the hide/show state consistent, and it gets messier if the network state changed between the two creations. Discarding the restored ones and rebuilding through the existing path keeps a single code path. Filtering by container id means fragments hosted elsewhere are left alone. Because the loop runs before the network check, it also clears a restored `NoConnectionFragment` when the activity is recreated while offline.

The splash problem probably comes from a delayed post in `ActivitySplash` that is never cancelled, so the 3-second callback starts `MainActivity` even after the splash is destroyed. That still needs a look. The likely fix is to remove the pending callback when the activity goes away.

For tests in `LaunchFlowTest`, the splash test can keep its existing happy path. It then builds a second splash through an `ActivityController`, pauses, stops and destroys it, idles for 3100 ms, and asserts with `assertNull` that no activity was started. In the home-rows test I keep the controller and call `recreate()` after the existing assertions. I then collect the fragments whose id is `R.id.fragment_container` and assert there are four, exactly one is not hidden, and that one is a `HomeFragment`. This needs new imports for `assertNull`, `Fragment` and `ActivityController`.